The shared class in androidx.appcompat.app that AlarmScheduler and many other classes instantiate is called i0_2. The name says nothing about what the class is for, which makes every use site hard to read. It should get a descriptive name that reflects its broadcast-receiver role, applied consistently everywhere it is used.

In AlarmScheduler the constructor stores `new i0_2(this, 8)` in `receiver`, next to a PendingIntent built for a timer-from-alarm broadcast. The same class is constructed across the app, each time with an owner and a different integer: 5, 15, 17, 18, 19, 22, 23, 24, 25, 26 and 27, among others. That integer probably selects which behaviour runs. Most fields holding it are named receiver, resultReceiver or broadcastReceiver, but in CustomizedSettingsController it is `refreshRunnable`, and in AppCheckManager it is a nullable `dialog`. So it is a multi-purpose dispatcher. AppBroadcastReceivers describes its most common role without pretending every case is a receiver, which is why I pick that over a narrower name.

This is a pure rename. The constructor arguments stay the same and behaviour does not change. Every import, field type and fully-qualified `new` in Java and Kotlin files has to be updated together, or the build breaks. A compile of the whole project is the real check, and any existing tests of the alarm and account flows should pass unchanged.